The work record screen's contract between view and presenter uses method names that do not match what the methods do. "Search" loads the current schedules, "add record" reloads the first page, "confirm" is the teardown, "show filter dialog" shows the schedule load failure, and "set refreshing" decides whether load-more is allowed. This makes the screen hard to read and easy to break. Every view and presenter method should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Right now the presenter side of WorkRecordContract has onRefresh doing the first load (bind filters, show progress, load page 0). onAddRecord reloads page 0 quietly, onSearch fetches the current schedules, onReset handles the "all schedules" tap, onConfirm is called from the fragment's onDestroy, and onTabSelected and onTypeSelected handle record-title and schedule clicks. On the view side the names have drifted the same way. After a page load the presenter calls showEmptyView to end the pull-to-refresh, setRefreshing with whether the page was full, setLoadMoreEnabled(true), and setEmptyVisible with whether a filter is set. finishRefresh marks the schedule header as loading, showFilterDialog hides the schedule list on failure, dismissDialog just requests a layout, and showFilterView hides a see-more view.

I'm renaming each method to its role: start, onRefresh, loadCurrentSchedule, onAllSchedulesClick, onDestroy, onRecordTitleClick and onScheduleClick on the presenter, and finishRefresh, setLoadMoreEnabled, setFilterEnabled, setFilterActive, showScheduleLoading, showScheduleFailed, relayoutRecords and hideSeeMoreView on the view. I'm also picking openAttachment and openScheduleList in place of showMessage and showCustomer. Renaming is safer than adding aliases next to the old names, because several old names such as onRefresh, finishRefresh and setLoadMoreEnabled get reused for a different job. If they stayed around, half-migrated callers would quietly do the wrong thing.

That reuse is the real hazard. The fragment's method bodies have to move with their meanings, not their names. Whatever the old setRefreshing body did probably becomes the new setLoadMoreEnabled. The old setLoadMoreEnabled body probably becomes setFilterEnabled. The old finishRefresh body becomes showScheduleLoading. I need to check each fragment override and any other implementer of the contract. A presenter test with a mocked view should pin this down. A short page should give setLoadMoreEnabled(false), setFilterEnabled(true), setFilterActive(hasFilter) and finishRefresh. A failed load should call finishRefresh and then showLoadFailed. A schedule failure should give showScheduleFailed.